The purchase-order list request object in the ES ability layer cannot accept a sort order, an export location, an after-sales flag, or a flag asking only for tab counts. Callers need to send these so that the order list, export and tab-count queries behave like the other list requests.

Today UocPebPurOrdListAbilityReqBO extends CustomReqPageBO and uses hand-written getters and setters, ending with purAccountList. It has no way to carry a sort direction, where an export comes from, whether the query is for after-sales orders, or whether the caller only wants tab counts. The sibling request BOs are gaining isQueryTab; for example, the abnormal-list ES service sizes its result at 0 and aggregates by saleState when that flag is true. The new order-ability BO of the same name also carries isAfterSales, isQueryTab and exportLocation. Without these fields on this BO, those values are probably dropped when the request is copied across layers.

I am adding four fields: sortOrder as String, exportLocation as Integer, and isAfterSales and isQueryTab as Boolean. The class does not use Lombok, so I keep to its explicit accessor style. I name the accessors getIsAfterSales and getIsQueryTab so that property copying matches the Lombok-generated accessors on the other BO. Because these are nullable Booleans, consumers should test them with Boolean.TRUE.equals. A test should check that a copied bean keeps all four values and that a null isQueryTab behaves as false. Whether toString needs updating still needs a look.